The entity classes carry needless numeric casts such as (float) 0.5, (float) 0.8, (float) 1.0 and (int) (1). They clutter the constructors for renderers, armour layers, AI tasks and drop stacks, and they make simple constants look like conversions someone had to think about. I want these written as plain literals of the right type across the entity classes, with behaviour unchanged: the same render scale, armour model sizes, leap strength and dropped item. The point is code that is easier to read and review.

In this vendor entity, the renderer is built with a shadow size of (float) 0.5. The armour layer's inner and outer ModelBiped instances get (float) 0.5 and (float) 1.0. The leap task receives (float) 0.8, and the drop method builds an ItemStack of ItemMoedaDaBabylonia.block with (int) (1) before taking its item. Each cast turns a double or int constant into the parameter type the constructor already expects, so the cast adds nothing but noise. The fix is to write the literal in its target type: 0.5f, 1.0f and 0.8f for the floats, and a bare 1 for the count.

I prefer suffixed literals to dropping the casts and leaving doubles. A bare 0.5 passed to a float parameter does not compile in Java, so the f suffix is needed. The other way round is safe: an int literal passed where a double is wanted widens without a cast. That is why, in the other entity files, attribute values like (double) 9500 can become 9500. For the cast float literals, 0.8f gives the same float as (float) 0.8, because the compiler rounds both to the nearest float. Nothing numeric changes. I leave the comments and the explicit 1D and 1.2D values alone.

The same pattern appears across the sibling entities (the golems, Manaka, Peixe, Fantasma and others), so I apply it to all of them at once for consistency. That includes the multi-argument ItemStack calls that carry metadata, such as 1, 1 and 1, 0. There is nothing behavioural to test. The check is that everything compiles and that the entities still render, leap and drop as before, which a quick in-game spawn of each would confirm.